Keyed collections are split across several overlapping map types: DataMap, BaseMap and PropertyBag. Code that builds status-name lookups, groups warnings or sessions, or serialises upload jobs has to know which type a helper returns and convert between them. Any place that expects the common keyed-map type cannot take the status-name lookup in this class. Callers should be able to use the triage status names as the same single map type the rest of the project is moving to.

Today TriageStatusCodes caches two status-name maps, initialStatusNames and standardStatusNames, both typed as DataMap. getStatusNames(initial) returns one of them, and each is built once by buildStatusNames, which fills a new DataMap through putByIntKey. Only codes 1 and 8 differ between the two wordings, and names are not unique. The other files make the same move. WarningRules, SessionSelectPanel and FluidBalanceView call KeyValueMap.groupBy. OcrImageTask builds headers in a KeyValueMap. The upload jobs read and write through KeyValueMap in place of PropertyBag. So the project is folding onto KeyValueMap, and this class is one more producer that should return it.

I want a straight type swap with no change in behaviour. The fields, the three accessors and the local in buildStatusNames all become KeyValueMap. The lazy caching, the insertion order and the values stay the same. I am not keeping a DataMap wrapper, because that would bring back the very split this work removes. This depends on KeyValueMap offering putByIntKey and the lookups that callers use now, and I still need to check that. Every caller of getStatusNames has to be found and moved off DataMap, because the public return type changes. A test should check that each variant returns the right wording for codes 1 and 8, that 27 and 48 still share a name, and that repeated calls return the same cached instance.